The burnt zombie entity class wraps almost every numeric and boolean literal in a cast to the type it already has. Examples are (int)(0), (float)(0.0F), (double)(0.44999999999999996D) and (boolean)(true). The casts appear in fuel handling, renderer setup, entity and spawn registration, attribute setup, drops and the smoke particle loop. They make the code harder to read and review, and they hide the values that matter: tracking range, spawn weight, health and damage. The class should read cleanly, with plain literals, and it must behave exactly as it does now.

In its current form the class spells out a cast wherever a literal meets a method argument or a field. addFuel returns (int)(0). The renderer's shadow size is (float)(0.0F). registerModEntity receives (int)(64), (int)(1) and (boolean)(true). The egg info colours and the addSpawn weight and group sizes are each wrapped in (int)(...). The attribute base values 0.44999999999999996D, 800.0D and 6.0D are cast to double. The cloth drop count, the drop height offset, the mobid initialiser and the particle loop bounds carry the same wrapping. None of these casts converts anything, because each literal is already of the target type.

That last point decides the approach. The casts are no-ops, so I can simply delete them and leave the bare literal. An integer literal without a suffix is already an int. Literals with F or D suffixes are already float or double. true is already a boolean. Removing the casts therefore changes neither the static types the compiler sees nor which overload it picks. The values are compile-time constants, so the resulting code should come out the same too. I could instead add named constants for things like the spawn weight or the tracking range. That would be a larger change, though, and the existing comments already explain what each number means. Plain literals next to those comments are enough.

I want to be precise about what I leave alone. The particle loop multiplies by (double)this.field_70130_N and (double)this.field_70131_O. Those casts act on fields, not literals. They document the float-to-double widening in that arithmetic, so I keep them and limit this cleanup to casts on literals. The comments stay as they are, including the note that 0.44999999999999996 is the nearest double to 0.45, because that literal does not change.

The one edge case to watch is a cast that changes a literal's type. That would happen if an int literal were cast to float, or a float to double. There, dropping the cast relies on implicit widening at the call site, and an overloaded method could then resolve differently. In this class every removed cast matches the literal's own type, so the risk does not arise here. The sibling mob classes get the same cleanup, and some of their casts do change the type, such as a (double) on an F literal or a (float) on a plain 0. Those spots probably still compile to the same values, since 800, 7 and 0 widen exactly. Even so, the parameter types of the called methods deserve a look there.

Nothing else in this file depends on the casts, so no caller has to change. The other generated entity classes in the mod follow the same style. Cleaning them consistently, as the lumberjack and wild pig classes are being cleaned, keeps the codebase uniform.

Verification rests on behaviour staying fixed. The class must compile without warnings about ambiguous calls. A check of the registered state should confirm that movement speed, max health and attack damage still start at 0.44999999999999996, 800 and 6. The spawn entry should still have weight 79 and a group size of 5 to 10 in the burnt forest biome. The egg colours should still be 0 and 16753664. Each call to the drop methods should still drop one cloth item or one stack of the second drop item respectively. The smoke loop should still emit two particles per call.